In the hotel favourites list, scrolling to the bottom while a pull-to-refresh is still running fires an extra page request. Also, when a later page comes back empty, the whole list is hidden and the empty-favourites placeholder appears, even though rows are already loaded. The list should stay visible, and the placeholder should show only when nothing is loaded at all.

Today loadMore increments pageNum and calls TouristApi.getCollectList without checking anything. If the srfresh layout is refreshing, a load-more can overlap the refresh and push pageNum past the refreshed page. When the response handler receives a null or empty collectList, it hides recyclerView and shows null_iv with the null_collect image, whatever the page number. So reaching the end of a non-empty list wipes it from view. My fix is to return early from loadMore while srfresh is non-null and isRefreshing(). I also narrow the else branch so the placeholder shows only when hotelList is null or empty. I prefer keying on hotelList rather than on pageNum == 1, because it reflects what the user actually sees. A page-one check would go wrong if an earlier page was cleared.

One edge case: an empty result on refresh still shows the placeholder only if hotelList was cleared beforehand. That clearing probably happens in the refresh path, which I should confirm. Tests should pin down three things. An empty second page keeps recyclerView visible. An empty first page shows null_iv. loadMore during a refresh neither bumps pageNum nor sends a request.